When a rounded-corner image is set with an empty URL string, the view still tries to load it through Glide instead of falling back the way it does for a missing URL. An empty URL should count as no image, so the close icon appears and no failed request is made.

Today setRoundedCornersImageOnView loads through GlideApp whenever url is non-null and imageView is present. The result becomes imageGlide, and a null imageGlide is what leads to the close icon being shown instead. An empty string passes the null check, so Glide gets an empty GlideUrl and the fallback never happens. The user probably sees a blank or broken image where the close icon should be. The narrowest fix is to treat an empty string like null in that same condition, using isNullOrEmpty. That keeps the single place that decides whether imageGlide is null. I'll also update the comment that explains when imageGlide is null.

I'm not extending this to blank (whitespace-only) strings, since the need is specifically empty URLs. When imageView is null, nothing loads, exactly as before. The smart cast of url to String inside the branch should still work with isNullOrEmpty's contract, so getGlideUrl needs no change. A test should check that an empty url skips the Glide load and goes down the close-icon path, and that a non-empty url still loads.